The registration code in the monitoring client is hard to read because its local variables have meaningless names. The user directory and separator are held in `s` and `s1`, exceptions are caught as `e1`, and the data read back from ZooKeeper is called `ss`. A misspelled `loaclIp` also appears in the app registration path. I want these renamed to descriptive names in the guard register runnable and its sibling classes, with no change in behaviour, so the logic is easier to follow and maintain.

In `buildRegisterData`, the guard runnable reads `user.dir` and `file.separator` into `s` and `s1`. It takes `lastIndexOf` of the separator and uses the parent path as `appPath` when `workspace` is blank. Later it catches `e1` while checking the network segment and prints the stored node data as `ss`. None of these names says what the value is. The same user-dir/parent-path snippet appears in the app register runnable and in `MonitorClient`'s workspace default. I will rename there too so the three copies read alike: `userDir`, `fileSeparator`, `e`, `registerData`. Pulling the snippet into a shared helper is tempting, but I'll keep this a pure rename so review stays trivial.

Renaming `e1` to `e` needs care. In the run method a later `catch (Exception e)` appears, but it is in a separate try block, so there is no shadowing conflict. In the app runnable I'll also fix `loaclIp` to `localIp` and rename the loop variable `string` to `otherIp`. The existing edge cases stay as they are, including a `user.dir` with no separator, where `lastIndexOf` returns -1 and `substring` would throw. Only identifiers change, so the outputs must be identical. That means the same `appPath`, the same printed messages, and the same registration data read back from ZooKeeper. A quick check that `appPath` still resolves to the parent of the working directory is enough.